Two places in the mutable source repeat the same pair of validations whenever attributes are attached to an element during an update: one where new attributes are inserted and one where an attribute is replaced. In each, a check for a duplicate attribute name (XUDY0021) sits beside a namespace-prefix check. This duplication should be consolidated into a single shared helper, so that the two paths cannot drift apart. Behaviour and error codes should stay exactly as they are.

In the insert-attributes path and the replace-attribute path, the loop over the parsed nodes does two things when `checks` is true. It throws XUDY0021 with the canonical name if `attributeNamed(element, attributeName(n))` finds an existing attribute. Then it calls `checkPrefix` on the element, the attribute name and the node. The same code is written out twice, and `checks` is tested twice in each loop. If someone later fixes one copy, for example how duplicates are detected, the other copy would silently differ.

I'll pull both checks into a private static helper that takes the element and the attribute node. It runs the duplicate-name test first and then `checkPrefix`, so the order of errors stays as it is now. Both loops will call the helper under a single `if (checks)`. The check still runs before `m_parent` is set and before the node is added, and in the replace path after the old attribute is removed. So within a batch, a second attribute with the same name still hits XUDY0021. Existing update tests should cover this. One worth pinning down is a duplicate attribute on replace, which should raise XUDY0021 rather than a prefix error.